The login screen's resend-code countdown runs through a field just called `handler`. That name says nothing about what it does, and the separate countdown handler class reaches into it too. The field should get a name that says it drives the verification-code countdown, so readers of both classes can follow it. Behaviour must stay the same.

Today `LoginActivity` holds a field `handler`, built as a `LoginCodeCountdownHandler` bound to the activity. Four places use it. The send-code click posts message 0 with a 1000 ms delay. The failed-login path removes message 0 and resets the button. `onDestroy` removes message 0. The handler class itself reads `activity.handler` to reschedule each tick, or to cancel once `count` drops below zero. The field does one job only, but its generic name hides that. It reads badly at the cross-class access sites, and it would clash in meaning if another Handler were ever added.

I'm renaming it to `countdownHandler` and leaving it where it is, rather than wrapping it in start/stop helpers. Helpers would change structure in a change meant only to clarify. Every reference has to move together: the three in the activity and the two in `LoginCodeCountdownHandler`, since it reaches the field directly with package access. A project-wide search for other `.handler` uses is still needed. No logic changes. Message 0, the 1000 ms delay and the reset of `count` to 60 stay as they are, so the existing countdown behaviour is what a test should confirm: ticking, stopping on failure, and stopping on destroy.